AppManager keeps a strong hold on every activity that is registered with it, until exitApp runs. An activity that the system destroys earlier cannot be garbage-collected, so memory leaks over a long session. Destroyed activities should be freed, and exitApp should still finish whichever ones remain.

Right now addActivity puts the Activity itself into the static activities list, and the only thing that empties the list is exitApp, which finishes each entry and then clears the list. Because the list is static, every activity ever registered stays strongly reachable for the life of the process, along with its views and context. This happens even after Android has destroyed the activity. Nothing removes entries one at a time, and the class comment says so.

I could add a remove method and call it from onDestroy in each activity. That relies on every caller remembering to do it, though. Wrapping each entry in a WeakReference lets the collector reclaim a destroyed activity with no help from callers. exitApp then has to unwrap each entry and skip the ones whose get() returns null, since those have already been collected. The list itself still grows with empty references, which is a small cost. The class comment needs to say entries are weak. A test should hold no outside reference to a registered activity, force garbage collection, and check that exitApp neither throws nor finishes anything for it.